The activities detail screen still calls old names: the bare show() for the loading window, orderByLiveData, togglePopularityOrder, togglePriceOrder and setActivityId. The view model and LoadingView now expose renamed members, and the same rename runs through the other screens. This screen should use those names so it compiles, and its loading, sort-tab and activity-id behaviour must stay exactly as it is.

ActivitiesDetailActivity shows its loading window through a bare show() in showProgress and in the loadingLiveData observer. It reads the sort state from orderByLiveData, flips sorting with togglePopularityOrder and togglePriceOrder, and passes the intent's id through setActivityId. LoadingView now has a short form, showLoading(), that calls showLoadingView(). The other screens, MineActivity for one, are moving to showLoading() too, so I switch both call sites here. An unclear bare call like show() says nothing about what it opens. On the view model I use orderBy, toggleOrderByPopularityDesc and toggleOrderByMinPriceDesc, and I assign activityId directly as a property. I still need to check that the view model really declares these members under these names, and that activityId is a settable Long?.

Behaviour must not change. The popular tab reloads only when the toggle returns true. The price tab reloads on every tap, as its comment says. A missing extra reads as 0, and any non-positive id still becomes null. The id is still set before the first detail and list loads, which the comment after it relies on. A test should pin four things: the popular tab skips the reload when the toggle reports no change, the price tab always reloads, ids of 0 or below reach the view model as null, and the orderBy emissions set each tab's selected state correctly.